The subjects screen calls two fragment methods by unclear short names, `U` and `A0`, where the surrounding code plainly means "build the view" and "start an activity." These names are probably not part of the public fragment API. If so, the screen either fails to build or never gets its layout, and tapping a subject would not open its topic list. The fragment should use the standard lifecycle and launch methods so that it builds against the public library, shows its layout, and opens each subject's topics. Similar odd pager and argument calls elsewhere in the app should be handled the same way.

Today `SubjectsFragment` has an `@Override` method named `U` that takes the inflater, container and saved state and returns a `View`. It inflates `R.layout.fragment_subjects` with `attachToRoot` false, and its comment says the fragment adds the returned view to the container itself. Every subject button's click listener builds a list of `TopicModel` objects and puts it in the intent under `"TOPICS"` as a `Serializable`. It then passes the intent to `A0`. From the signature and the comments, `U` is meant to be `onCreateView` and `A0` to be `startActivity`.

The cause is the naming. I can't tell where `U` and `A0` are meant to resolve. Against the public fragment API, `@Override` on `U` probably fails to compile. Even if something by that name did exist, the framework asks for a fragment's view through `onCreateView`, so a method called `U` would probably never run and the screen would stay blank. The same holds for `A0`. Launching a topic list from a fragment goes through `startActivity`, which hands the intent to the host.

I want the fragment to override `onCreateView` and call the fragment's own `startActivity` in each listener. I considered calling `getActivity().startActivity(intent)` instead. That adds a nullable host lookup to every listener and skips the fragment-level entry point, which already forwards to the host. Keeping the call on the fragment is shorter and matches what the code was trying to do. The inflate arguments, the `"TOPICS"` key, the `Serializable` cast and the topic lists stay exactly as they are. Only the two names change, so what the receiving activity reads back does not change.

Some cases need attention. The inflate call must keep `attachToRoot` false, as the comment warns, because attaching twice makes the later add fail. The `"TOPICS"` key has to match the receiver exactly. The topic lists come from `Arrays.asList`, which is itself serializable, so the cast keeps working. No button passes an empty list; the smallest has two topics. One listener ends with an extra blank line before its closing brace, which doesn't matter.

The same naming problem shows up elsewhere, and it has to be fixed together so the project builds as a whole. `FlashCardLearnActivity` moves its `ViewPager2` with `c(...)` and gives card fragments their bundles with `s0(...)`. These become `setCurrentItem` and `setArguments`. `IntroActivity` passes its slide bundles through `s0`, which also becomes `setArguments`. The learn and practice tests drive the pager through `c`, so they switch to `setCurrentItem` as well. `IntroActivity` still extends `f.a.a.a.a` and calls `Q(...)`, and there is a `d.i.b.g_2.G(1)` call in the learn activity. Those names are unclear too and probably need a look later, but I'm leaving them alone here.

For tests, I want one that builds the subjects fragment in a host activity and checks that a view from `fragment_subjects` exists. That shows `onCreateView` is really called. Another test should click one subject button and check that the next started activity's intent carries a `"TOPICS"` extra whose list matches that button's topics, with the same titles and id ranges in the same order. The existing pager tests already check card navigation and should keep passing with `setCurrentItem`.